The image-writing action in WriteImage produces raw-type warnings and carries redundant casts. The enumeration of file filters is raw, and the filter read back from the save dialog is cast needlessly. Clean this up so the code compiles without unchecked warnings and reads clearly, with no change in behaviour.

When the constructor sets up the dialog, it iterates a raw Enumeration from FileTypeFilter.createCaseInsensitiveFilters and casts each element to FileFilter. If that factory already returns Enumeration<FileTypeFilter>, as it probably does, then typing the local as Enumeration<FileTypeFilter> makes the cast pointless, because a FileTypeFilter is assignable to FileFilter. I still need to check the factory's declared return type before relying on that. I am keeping the local variable as FileFilter rather than FileTypeFilter, since addChoosableFileFilter only needs the base type.

In the save path, the dialog's filter is cast to FileTypeFilter only so that getDescription can be called on it. getDescription is declared on FileFilter, so the cast is not needed. There is one edge case. If the "All files" filter is selected, the cast would throw ClassCastException. Without the cast, the code instead returns that filter's description as the format name. That slightly changes failure behaviour and deserves a look. No test is needed beyond confirming a clean compile and that saving with a chosen format still works.